The study-content view contract has misleading method names. getSubject returns the remark text, getSource the path of the processed camera image, getDescription a language code, isEditable the OCR flag, and hideContent sends the picked class back to the caller. Anyone reading the presenter has to dig into the activity to learn what each call means. The names should say what the methods do, with no change in behaviour.

Today StudyContentPresenter fills its requests from StudyContentView. It sets request.remark from getSubject() and request.isOCR from isEditable(). It sets request.country from getDescription() and takes the upload path pmPath from getSource(). After a successful move it calls hideContent(). In StudyClassSelectorActivity these map to other things. getSubject reads remarkInput, getSource returns the tmp_study_camera_process_opencv.png path, and getDescription builds a LangParamsModel from the resources country. isEditable returns isOcr. hideContent reads the "pos" extra and the wheel's current item to return the selected class. I'll rename them getRemark, getProcessedImagePath, getLanguageCode, isOcrContent and returnSelectedClass. I'll also give the parameters of showToast and showClasses clearer names.

This is a pure rename, so the bodies stay as they are. The interface, every presenter call site and the activity's overrides have to change together, and the readIntent comment that names getSubject needs updating too. Any other class that implements StudyContentView probably exists and needs the same overrides renamed. Presenter comments that still talk about "editable" or "hides the content" need a look as well. The main check is that the build compiles. A test should confirm that remark, isOCR, country and the upload path still get the same values as before.